The account API helpers that LoginManager depends on are being renamed. Each method now says which account action it stands for: check whether a password exists, get a token and log in, get my info, get a token, log out. The old `get...Url` names describe the string they return, not the action. LoginManager has to follow the new names so the login, user-info, token-refresh and logout flows still compile and behave the same.

Right now LoginManager builds each request URL through AccountApi using the old accessor names. These are getPasswordCheckUrl(app) in the background password check, getTokenUrl(app, authseq) when logging in with an authseq, getUserInfoUrl(app, authseq) for the user-info fetch, getRefreshTokenUrl(app) in refreshTokenInfo, and getLogoutUrl(app) in requestLogout. Each result goes straight into netService.request together with a StringBuffer. Since AccountApi's methods are being renamed after the API actions they represent, these call sites stop compiling unless they switch to checkPasswordExists, getTokenAndLogin, getMyInfo, getToken and logout.

I am only substituting names. The argument lists stay the same (app, plus authseq where it was already passed), and so does the handling of the response buffer. I could keep the old names as deprecated forwarding wrappers in AccountApi, but that leaves two names per endpoint, so I am updating every caller directly. I still need to search the project for any other users of the old names, since anything outside this class would break too. I should also confirm that the renamed methods still return the same URL strings. A test should check that each LoginManager flow still requests the same URL for the same app and authseq as before.